The helper classes for nonces and photo picking get called under different names from screen to screen. This party evaluation screen uses createNonce, openCamera and openGallery, while neighbouring screens use build, pickPhoto and other variants. The helpers are being settled on a single naming, so this screen's call sites need to follow, or it will stop compiling. The behaviour must stay exactly as it is. Photos from the camera and the gallery should still come back with the same request codes. Signed requests should carry the same nonce per action name.

This activity reaches the shared utilities through names that the project is moving away from. The camera option calls PhotoPicker.openCamera with request code 18 and the tag "cameraImage", and keeps the returned path in currentPhotoPath for onActivityResult. The gallery option calls PhotoPicker.openGallery with request code 17. Both signed calls, updateZyzTypeStateAppAction.action and uploadPicForDrzrg.action, build their nonce with NonceUtil.createNonce from the server timestamp. Other activities already show the target names: NonceUtil.generate and PhotoPicker.pickFromGallery replace createNonce, build and pickPhoto elsewhere.

I'll do a straight rename at each call site and keep every argument as it is. I won't write local wrappers or keep the old names around as aliases. Aliases would keep the split naming alive, which is the problem being fixed. For the camera I'll use PhotoPicker.takePhoto. Because currentPhotoPath is assigned from its return value, I need to confirm it still returns the file path, and that 17/18 still line up with the onActivityResult branches. The sign string layout and action names stay the same, so the server sees identical parameters. That holds only if generate really produces the same value createNonce did, which I should check in NonceUtil.

Other screens still call the old names and are being updated too, so a full build is the real check that nothing is left behind. A useful test pins that NonceUtil.generate gives the same output for a fixed timestamp and action as before. It should also confirm that both picker paths deliver results with request codes 18 and 17.